Replication code needs to read all of a contractor's bank accounts from KontoBankoweKontr and check whether that table exists. Today the account record class exposes only hasAccounts and per-field setters, so callers cannot fetch a contractor's full account list.

Right now the bank account record class only reports table presence through hasAccounts() and offers setters like setId and setContractorId. Nothing lists every account for a given KontrId. The replication side probably expects a uniform shape across these table wrappers: an availability check plus a per-contractor loader. Sibling entities such as CustomerContact, KthTypOs and the shop-side wrappers are getting the same treatment. So I'll add isAvailable() delegating to hasAccounts(), and a static loader that selects from KontoBankoweKontr by KontrId using the bound :dKontrId parameter and wraps each cursor record.

I'll order by KBKId so the list is deterministic, which matters when it is compared against shop-side copies keyed by account id. A contractor with no accounts should give an empty list, not null. The close flag passes through to select unchanged. A test should pin ordering, contractor filtering, and the empty result. Callers in the replication code still need a look to confirm they use these names.